Zoom in and zoom out on the waveform chart do nothing: both actions are there, but the time axis never changes, so on a long waveform the user cannot look closely at a few samples. Zoom in should double the horizontal scale and zoom out should halve it, never going below the unzoomed view. The sample under the clicked point should stay under the pointer where the ends of the waveform allow. Sample picking, the hover mark, free-hand drawing and the axis labels must keep matching what is on screen after zooming.

Today `zoomIn(int xTime)` and `zoomOut(int xTime)` have empty bodies. There is a `zoom` field set to 1, but nothing reads it. The horizontal scale `xpp` is computed while painting as `gx.r.width/(num - 1.0)`, so the whole waveform always fills the plot width. All pixel/sample conversions assume that: `getPoint(int)`, `getPoint(int,int)` and `getPiexl(int,int)` map through `left` and `xpp` only. Making `zoom` multiply `xpp` is not enough on its own. Once the axis is wider than the plot, I also need to know which part of it is on screen.

So I will multiply `xpp` by `zoom` in the paint code and add an `xoffset` field: the number of pixels of the zoomed axis scrolled off to the left. The two `getPoint` overloads add `xoffset` before dividing by `xpp`, and `getPiexl` subtracts it. The alternative would be to shift every drawing call separately. Putting the offset in these conversions instead means that anything built on them follows the zoom without further work. That includes the hover mark, which goes through `getPoint`, and the label code, which reads sample numbers back via `getPoint`. The free-hand operation calls a `getPoint(Point)` overload, which I still need to check routes through the same conversion.

Both public methods delegate to one helper. Zoom in passes `zoom * 2`; zoom out passes `Math.max(1, zoom / 2)`. The helper first works out the fractional sample under `xTime` using the old `xpp` and offset. It then rescales `xpp` by the new-to-old zoom ratio, sets `zoom`, and picks the offset that puts that sample back at `xTime`. That offset is clamped between 0 and `width * (zoom - 1)`, where `width` is `size.x - left - right`, so the view never runs past either end of the waveform. At zoom 1 the upper bound is 0, so zooming fully out always restores the unshifted view. Clicks near the edges get clamped, and there the sample moves instead of the view going past the data. `xoffset` is an int, so it truncates, and I expect at most about a pixel of drift. Then `redraw()`.

Tests should check these things. After zooming in at a mid-plot pixel, `getPoint` at that pixel still returns the same sample, within a pixel's rounding. Zooming at the far left or right keeps `xoffset` within its bounds. `zoomOut` at zoom 1 leaves the view unchanged. Finally, `getPiexl` followed by `getPoint(int,int)` gives back the original sample at several zoom levels.